On the "my order" car-source screen, the total shown is the bare car price, not the order's stored total (price plus logistics, less any coupon), so buyers see the wrong amount. Also, confirming a delete leaves the confirmation dialog open afterwards. Both should behave correctly.

The screen fills `totalPrice` from `cs.FPrice`, and a comment says so outright, even though the order carries `FTotalPrice`. The total label should show what the buyer actually owes. By the task, that is price plus logistics minus any coupon. I could compute it here from `FPrice` and `FLogisticsMoney`, but the order already stores that sum, and recomputing would probably drift from the server's coupon logic. So I'll read `cs.FTotalPrice` and keep the "万元" suffix. `logisticsMoney` stays as it is.

The delete confirmation's click listener calls `doDelete()` but never dismisses `dialog`, so the dialog stays on screen over the result. I'll dismiss it right after `doDelete()`. I still need to check whether `doDelete` finishes the activity or updates the UI synchronously, so dismissing after it doesn't act on a dead window.

A test should pin down that the total label equals the stored total, not the price. It should also check that tapping the delete confirmation leaves no dialog showing.